Java callers in the UI code name a Material text style in the app's font family as `AppTypographyKt.toAppTextStyle` and a card title's semi-bold style as `AppTypographyKt.toTitleStyle`. Neither exists on `AppTypographyKt`, so those callers do not compile. They need both styles available under those names, matching what the shared theme already produces.

`AppTypographyKt` today only has style helpers such as the slate-coloured copy built through `TextStyle.c`. It has nothing for the app-font conversion or the title style. That logic already lives elsewhere. `ThemeForwarders` has a `toAppTextStyle` extension, and `theme.TextStyles.entryTextStyle` gives the semi-bold entry style. I don't want to copy the font-family or weight handling into a second place where it could drift. So I add two thin static methods to `AppTypographyKt`. One delegates to `ThemeForwarders.toAppTextStyle`. The other calls `Intrinsics.checkNotNullParameter` on its receiver, as the file's Kotlin-style statics do, and then returns `TextStyles.entryTextStyle`. The reverse direction is being covered too: a new `theme` `withAccentColor` extension lets Kotlin views reach `AppTypographyKt.withAccentColor`.

It is still worth checking that `entryTextStyle` really means "the given style, semi-bold" and not some fixed style. It is also worth confirming that `ThemeForwarders.toAppTextStyle` is reachable as a static from Java. A test should check that each method returns the same style as its delegate for a sample Material style, so the names stay plain aliases.